The RPC logger has two problems. First, it shows what a caller's parameter list holds later, not what was actually sent: if the caller reuses and changes its list after a call, the logged entry changes with it. Second, a log saved from the logger perspective cannot be fed to the M client's call playback, even though it is meant to be in the call request cache format. A saved log should keep the parameters exactly as they were sent, and playback should be able to read it as a cache of recorded calls.

Right now the call queue builds the RPCLogEventObject from call.request itself. The logger therefore holds a live reference to the caller's parameters. In the perspective test the ECHO call passes a fresh Object array, so this never shows up. A caller that passes a List and then reuses it would see "changed later" in the log instead of "hello logger". Recording already copies the request inside record(), but logging does not. I want a single copy of what was sent, taken once after the call runs, and used for both the log event and the recorded entry. If the copy fails with CallRequestException, I fall back to logging the original request and skip recording. That is better than losing the log entry.

RpcListWriter puts callEntry and failedCallEntry directly under callRequestCache. The cache format that playback reads nests its entries one level deeper, under callRequestCache/calls, so a saved log does not load as a cache. I will have the writer add that calls element under the root, so the logger and the recorder write the same shape. I prefer this to teaching the reader a second layout. The XPath assertions in the perspective test move down one level to match. The writer's class comment needs the same update.

One edge case surfaced while I looked at the copy. CallRequest's copy turns an empty List or Set into null, so a request with an empty list parameter would not copy faithfully. A recorded call like that probably would not match the same call at playback. That null shortcut goes, and RecordPlaybackTest gains a LIST call with an empty ArrayList that must play back with the same answer it was recorded with.

For the perspective test, I pass the ECHO parameter as a List. After the call I set the list's first element to something else, and I still expect "hello logger" in the saved XML. Then I read the saved file with CallQueue.readCache through its file URI and expect exactly one entry. That is probably the returned ECHO call, and the failedCallEntry should not count as a playable entry. I need to confirm that readCache skips failed entries rather than rejecting them.